The street search presenter imports PaymentContext under the alias TelleNixInteractor. That name is confusing because a separate TellenixInteractor class exists in the same package, and other files alias the same type differently. The type should be referred to by its real name, PaymentContext, everywhere.

SearchStreetPresenter imports PaymentContext as TelleNixInteractor and takes its constructor parameter as that alias. The DI module imports the same class under the same alias, and it also imports a real class named TellenixInteractor. Those two names differ only in letter case, which makes it easy to inject or reference the wrong one. The street factory calls the type GetTellenixStreetsInteractor, so a single class carries three different names across files. The fix is to drop the alias and use PaymentContext directly. Renaming the class itself would touch far more code, and keeping a shared alias would not remove the near-collision.

Nothing changes in behaviour. The alias resolves to the same type, so the constructor signature is unchanged at the type level. The rename also has to reach TelleNixStreetsAction, the factory's Provider generic, and the FactoryBeanDefinition class reference in CatalogModule, so that no file still depends on the alias. A compile of these files, plus a check that the Koin definition still resolves the presenter's dependency, is enough.